On the audio home page, the carousel over the title, count and audio rows has no check that it actually shows. Its first audio's title, "Brief: chips", should be visible and sit on the lower edge of its picture. Without this, a carousel that renders hidden or with a misplaced title would pass unnoticed.

Right now AudioTest only checks that the title, the count and the audio rows stack in order by their window positions. Then it clicks "Morning audio brief". The carousel above them goes unchecked. It could collapse to zero size, or its caption could float mid-image, and the test would still pass. I want to pin down two things: the banner's first title "Brief: chips" is on screen, and its bottom matches the bottom of its parent, which is the picture area. I look it up with findText under main.getLastFragment().requireView(), the same helper this file already uses.

For visibility I use getGlobalVisibleRect, which needs an android.graphics.Rect import. It is stronger than a height check because it fails when the view is clipped out or off-screen. Comparing getBottom with the parent's getHeight assumes the title's direct parent is the picture's frame. That assumption needs a look in the banner item layout. ReadingTest gets a similar layout check for its related words.